The travel documents screen in check-in no longer fits the row card it hosts. The row card now takes a single passenger-info callback, an edit-mode flag, a link-click callback, an OCR request callback and a reset for the scanned status. Its analytics callback now takes a structured track-action model rather than a plain string. The screen still passes the old separate passport and ID-card callbacks, so it does not build. The screen needs to wire into the new contract so that scanning, manual entry, editing and analytics all work again.

Right now TravelDocumentsScreen hands the row card onEditClick, showIdCard, onPassportChange, onIdCardChange and a non-null onDocumentTypeSelected. The row card no longer takes those. It expects one onPassengerInfoChanged callback, isEditMode, onLinkClicked, getDocumentOCRData taking a nullable DocumentType, resetDocumentScannedStatus, and sendAdobeAnalytics taking an AdobeTrackActionModel. So I have to change the screen's own parameters and the call site.

I'm keeping onPassportChange and onIdCardChange on the screen rather than merging them into one, so the callers above stay as they are. I route between them inside the lambda: a state whose documentType is "identityCard" goes to onIdCardChange, and anything else goes to onPassportChange. That string has to match whatever the ID card form actually stamps, so I want to check it. A null or unexpected documentType will fall through to the passport path. For isEditMode I use passportInfoViewState.showEdit. onLinkClicked wraps the link name into AdobeTrackActionModel with eventName and linkName both set to that name, the same pattern the row card uses for the upload-passport click. I widen onDocumentTypeSelected to take a nullable DocumentType and pass it straight through as getDocumentOCRData. resetDocumentScannedStatus gets a no-op default so callers that don't care still compile.

The edit button currently copies the passport state with showDocumentDetails = false as well as showEdit = true. I'll drop that field and set only showEdit, which is probably because the field is gone from PassengerInfoViewState. Callers of sendAdobeAnalytics that pass strings will need updating too. A test should check four things: an identityCard state reaches onIdCardChange, a passport state reaches onPassportChange, link clicks produce a model with matching eventName and linkName, and the edit action sets showEdit.